The address presenter is hard to read and has lost its type checking. It spells out the full package names of HttpParams and Disposable everywhere, wraps each doOnSubscribe lambda in a long explicit Consumer cast, and subscribes with raw Observers whose onNext takes Object and casts it back to the response bean. Mistakes in response types therefore only show up at runtime, and every edit means fighting the noise. Please tidy it to match how the other presenters are being cleaned up, with the same behaviour but typed responses and readable code wherever the response type is fixed.

Today every request in AddressPresenter follows the same pattern. A shared HttpParams field, declared by its full package name, is filled and passed to HttpRequests.postWithAuth along with a bean class. The result gets a doOnSubscribe whose lambda is cast to io.reactivex.functions.Consumer of io.reactivex.disposables.Disposable. It is then subscribed with a raw anonymous Observer. That Observer's onSubscribe adds the disposable to the presenter's disposables, and its onNext receives Object and casts it to AddressDataBean or AddAddressBean before handing it to handleAddressData, handleAddAddressResult or handleSaveResult. The behaviour is fine. The problem is that the compiler cannot check any of it.

The cause is the raw Observer. Because the subscriber has no type argument, onNext has to accept Object, and each handler call needs a cast. Since postWithAuth takes the bean class, for a concrete class literal it probably yields an observable typed to that bean, so I can write Observer of AddressDataBean or Observer of AddAddressBean and drop the casts. The doOnSubscribe casts add nothing when the lambda's target type can be inferred, so the plain lambda can replace them. For the loadAddressList case that keeps the `if (loading)` guard around getView().showLoading() exactly as it is, and in the default-address call the empty body stays empty. I also add imports for HttpParams and Disposable, so the field declaration, the constructor and each onSubscribe signature use the short names.

There is one exception. The request that takes an act value picks its class with `act == 3 ? (Class) AddAddressBean.class : AddressDataBean.class`, so act 3 goes to the delete handler. With that raw Class argument the observable it returns is probably raw too, and no single type argument would be honest for the Observer. I leave that subscriber raw, with its Object onNext and the existing per-branch handling. I only shorten its onSubscribe parameter to Disposable and drop the doOnSubscribe cast. The lambda there ignores its argument and only calls getView().showLoading(), so it does not matter if the parameter type comes out as Object on a raw observable. It should still compile, but I want the build to confirm that for this call in particular. I could force a generic type onto this call with an unchecked cast, but that would only hide the mixed result types. Splitting the method by act would change the call structure, which is beyond a tidy-up.

Other presenters are getting the same treatment in the same way: BalancePresenter and ServicePresenter gain the same imports and typed Observers, and their empty start hooks get clearer names. So this file should end up looking like its siblings. I don't rename any handlers or public methods here, so callers of loadAddressList and the save and default-address methods are unaffected. The comments that explain the loading flag and the act 3 routing stay with their code.

For edge cases, the typed onNext still passes the same object to the same handler. Only the cast point moves into the onNext bridge method that the compiler generates, so if a response were ever parsed to the wrong bean, the failure would still surface when onNext is called, just before the handler call. The shared httpParams field is still reused across requests as before. This tidy-up does not touch that.

A test should pin down that behaviour stays the same. loadAddressList with loading true calls showLoading on subscribe, and with loading false it does not. Each successful response reaches handleAddressData, handleAddAddressResult or handleSaveResult with the right bean type. The act 3 request still routes its AddAddressBean to the delete path while other act values still get AddressDataBean. Every subscription is still added to disposables, so cancellation continues to work.